Several Robolectric test classes each carry their own private helpers for the same things: a formatted dd/MM/yyyy date relative to today, access to the repository singleton, and a poll-until-true loop on the main looper. The repository test builds its dates in yet another way, with separate "today" and "yesterday" methods over a shared static formatter. The copies have already drifted in small ways. I want all these tests to use one shared definition of each helper, so dates written in fixtures match what the app expects and a later fix only needs to be made once. Test behaviour must not change.

Right now VasoolRepositoryTest gets its dates from two private methods, today() and yesterday(). Both format through a class-level static SimpleDateFormat named DAY with the pattern dd/MM/yyyy and Locale.getDefault(). yesterday() moves the calendar with Calendar.DAY_OF_MONTH. DashboardActivityTest and PartyDetailsActivityTest each define a package-level day(int offset) that moves by Calendar.DAY_OF_YEAR and builds a new SimpleDateFormat on every call. Those two classes also each have their own repo() wrapper around VasoolRepository.getInstance(TestSupport.app()). ReportsSyncActivityTest has a private waitFor that idles the main looper and polls a BooleanSupplier with a 15000 ms deadline.

None of this is broken yet, but it is the same logic written three or four times. The date helper is the one that matters most. Every record these tests insert carries a date string, and the repository's "today" queries, such as getTodayCollectedTotal, compare against it. If one copy ever formats differently from the others, or from the app, tests start passing or failing for reasons unrelated to what they check. The static DAY formatter also fixes the locale when the class loads, and a SimpleDateFormat shared this way is not thread-safe. That matters here because these tests run database work on background threads.

I'm moving the helpers into TestSupport, which every one of these tests already uses for app(), drainDb() and resetApp(). It will hold repo(), a documented day(int offset), and waitFor(BooleanSupplier, long millis). I'll base day on the DashboardActivityTest and PartyDetailsActivityTest version: DAY_OF_YEAR, and a fresh formatter per call. I could have kept today() and yesterday() and made the UI tests call them, but an offset parameter covers both cases and any other offset a test needs. Taking the timeout as a parameter in waitFor lets each caller choose its own. ReportsSyncActivityTest will pass the 15000 it used before. Where the old loop called fail("timed out"), the shared one throws an AssertionError with the same message, which is what fail does anyway.

Edge cases I checked. Calendar.add normalises overflow, so DAY_OF_MONTH and DAY_OF_YEAR with -1 give the same date across month and year boundaries. Swapping yesterday() for day(-1) therefore changes nothing. Both helpers read Locale.getDefault(), and the new one reads it at call time rather than at class load, which is at least as correct. One risk remains and is not new: a test that straddles midnight could get different "today" values from two calls. I'm leaving that alone.

In VasoolRepositoryTest, I replace every today() with TestSupport.day(0) and every yesterday() with TestSupport.day(-1). That includes the expected value in the history-ordering assertion, which compares r.getDate() against yesterday's date. Then I delete DAY, both helper methods, and the SimpleDateFormat and Calendar imports. Locale is still imported, and I'll probably leave it because something else in the file may use it. The UI tests switch to static imports of TestSupport.repo, with DashboardActivityTest also importing TestSupport.day, and drop their VasoolRepository imports; PartyDetailsActivityTest also drops its SimpleDateFormat import. ReportsSyncActivityTest drops its BooleanSupplier and fail imports. Other tests that call DashboardActivityTest.repo() or day() from the same package probably need updating too, and I still need to search for them.

No new tests are needed, since this is a refactor of test support code. The check is that the existing suite passes exactly as before. In particular, todayTotalCountsOnlyTodaysDate should still count only the day(0) records for a total of 150. The unsynced count should still start at 2 and fall to zero after marking all records synced. The history test should still return the times in order "10:30 AM", "09:00 AM", "09:15 AM", with the last record dated day(-1).